When the main screen is recreated after returning from settings, the old activity's wheel animation keeps running on the main looper. The wheel top goes on rotating on a destroyed screen. The loop should stop once its activity is destroyed, so it stops wasting work and stops holding onto the dead activity.

Each resume runs init in MainActivity. The first call posts wheelRunnable to mainHandler, and the runnable re-posts itself forever after that. onDestroy only shuts down textToSpeech, so nothing ever takes the runnable off the handler. After settings trigger a recreate, the old instance's loop probably keeps rotating its imageWheelTop and keeps the activity reachable. The wheelRunnerAlready guard only stops double-posting within one instance. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not just this one runnable. I think that is acceptable because the handler belongs to the activity, but I should still check what else gets posted on mainHandler. I'll also update the comment beside the loop so it says onDestroy stops it.

In SettingActivityTest, the helper already asserts that the activity was recreated. I'll extend it to record the old activity's imageWheelTop rotation, then advance the main looper by 250 ms with ShadowLooper. The rotation should stay exactly the same. That pins down that the destroyed screen no longer animates.